Two helpers in ArrayDateUtils misbehave. The month-difference calculation gives wrong results when the end date's year is earlier than the start date's year. The helper that lowercases a string's first character breaks on non-ASCII uppercase letters. Both should give correct, sign-independent and Unicode-aware results.

In the month-difference branch for dates in different years, the code counts the months left in the start year (startMoDiff) and the months into the end year (endMoDiff). It takes Math.abs of only endYr - startYr - 1 before multiplying by 12, then adds the two month offsets. When the end year comes before the start year, the full-years term is made positive on its own while the offsets keep their meaning, so the total is wrong. I am applying the absolute value to the whole sum instead of the year term alone. That keeps equal inputs and forward ranges unchanged, because the sum there is already non-negative. A test should pin a reversed-year pair and a forward pair spanning several years.

The decapitalizing helper checks Character.isUpperCase and then adds 32 to the first char. That only maps letters whose lowercase form sits 32 code points above, such as ASCII A–Z. Other uppercase letters, such as Latin Extended-A letters like 'Ā' or Greek 'Ά', pass the isUpperCase check but land on an unrelated character. Character.toLowerCase handles those letters correctly and gives the same result for ASCII. I am updating the comment to match. Tests should cover an ASCII input like "Key" and a non-ASCII uppercase first letter.